The line-index parameter of the Token constructors and the private init helper is named t_potLineNum. The name is unclear, and it hides the fact that callers pass a zero-based index that gets stored one-based. The argument of isBeforeParameters is called refereeFunc1, which carries a stray numeric suffix. Please rename these so the names say what they hold, and keep the Javadoc and comments in agreement with the new names. Behaviour must not change at all. The aim is that people reading or calling these APIs no longer misread which line numbering they use.

At present every Token constructor takes a parameter called t_potLineNum and hands it to init. init then sets lineNumber to t_potLineNum + 1. The comment in init spells this out: a zero-based index of 4 is stored as 5, and NO_LINE_NUM (-1) is stored as 0. The Javadoc already calls the value "the zero-based line index", but the name says "line num". That clashes with the field lineNumber, which is one-based. A reader who goes by the name alone could easily pass a one-based number and end up off by one.

I am renaming the parameter to t_lineIndex. It says zero-based directly and matches the Javadoc wording. It also keeps the t_ prefix that the other parameters in the file use, such as t_value and t_fileIndicator. I thought about renaming the field or storing the index as given. Either would change stored values and every caller that reads lineNumber, so that goes beyond a naming cleanup. Keeping the + 1 and only renaming the input leaves behaviour exactly as it is.

The rename touches init and all four public constructors, each of which receives the value. In the two-argument-plus-index constructor, init runs, the parent is set to Token.GLOBAL, and the token is added to the parent's children. The four-argument constructor calls init and then handles a null parent. The five-argument constructor delegates through this(...). The six-argument constructor calls init directly so that it can skip the children list. Every one of these passes the value to init, so each call site and each @param tag has to change together. Otherwise a constructor would not compile, or its Javadoc would name a parameter that no longer exists. Parameter names are not part of the Java call signature, so callers elsewhere in the project should not need any change. Anything that reads the old name through reflection or named-argument tooling would still need a look, though that seems unlikely.

In isBeforeParameters, refereeFunc1 has a trailing "1" that means nothing. There is no second referee. I am renaming it to refereeFunc in the signature, the body, the Javadoc summary and @return, and the inline comment. That comment explains that if this token is not among the children, indexOf returns -1, the loop never runs, and the method returns true. The comment should still read correctly once it uses the new name, because the edge case itself does not change.

I also want to make sure the renamed comments stay accurate. The four-argument constructor's note says that with a null parent, this.parent stays null and the token joins no children list. I am only editing identifiers, not that comment, so its content is out of scope here. I should check that no other part of the file mentions t_potLineNum or refereeFunc1 in comments I have not yet reached.

Since nothing behavioural changes, any test should pin down the mapping that the new name makes explicit. Constructing a token with index 4 should give a stored line number of 5, and NO_LINE_NUM should give 0, for each constructor form. For isBeforeParameters, a test should confirm that a token which is not a child of the referee function returns true. It should also cover a child before and after the opening parenthesis, depending on what the loop body checks. Existing tests should pass without edits.